ShareActivity (and CropActivity likewise) still casts every result of findViewById by hand, for ImageView, GifView, LinearLayout and CropView. Lint flags these casts as redundant now that the lookup is generic. The casts are noise. They also make the view setup harder to read. The code should drop them and rely on type inference, with exactly the same behaviour at runtime.

In ShareActivity, setupViews, onCreate and the rating-dialog setup each assign fields such as shareImage, blurImage, bannerlayout and rategif from findViewById with an explicit cast to the field's type. The lookup on the activity and on the dialog now returns a generic T inferred from the assignment target, so the cast adds nothing and is reported as redundant. I remove each cast and let the declared field type drive inference. That keeps the same id lookups, probably with the same unchecked cast underneath. A mismatched id still fails with a ClassCastException at the same assignment, so nothing changes behaviourally. I leave the null checks and the rest of the flow as they are.

Nearby, the rating prompt builds a local Handler only to call postDelayed once. I fold that into a single expression with the same RatingPromptRunnable and the same 3000 ms delay, still gated on dialogCount == 1 and !isFinishing(). The Handler keeps its no-argument constructor. CropActivity's cropView assignment gets the same treatment so the project stays consistent, and any remaining casted lookups elsewhere still need a look. The only check needed is that the code compiles against a compileSdk where findViewById is generic. A quick smoke run of the share screen and the rating dialog would confirm the views still bind, since no logic changes.